Concatenating iterators with IteratorElf.concat fails when any inner iterator is empty, and it also fails when the outer list is empty. Callers have to filter out empty sources themselves. Empty inner iterators should simply be skipped, and an empty outer iterator should yield nothing, with no exception in either case.

Right now computeNext only pulls a new inner iterator when current is null. It then calls current.next() unconditionally. The comment says an empty inner iterator throws at that point. It also says an empty outer one throws at the earlier next, because iterator.next() is called without checking hasNext. Current is only set back to null after an element is taken and the inner iterator turns out drained. That means an inner iterator that starts empty is never detected before next() is called on it.

My fix is to make the pull a loop. It runs while current is null or has no next element, and it ends with endOfData once the outer iterator is null or exhausted. A single if cannot handle several empty inner iterators in a row, so the loop is needed. Whatever sits between the pull and the loop's closing brace in the current body stays as it is and needs a look to confirm it still fits inside a loop. The old comment about empty iterators throwing has to go. Tests should cover empty inner iterators at the front and in the middle of the list, and an empty outer list whose result has no next element.